The character screens need each ability's score and its saving-throw bonus. Today AbilityScore offers only its base and total-score getters, so every caller works out saving throws itself. Saving throws should add the proficiency bonus when one of the character's classes is proficient in that ability's saves.

Right now AbilityScore exposes getBaseScore, a total-score computation that clamps the base, getTotalScore(sheet) and getModifier(sheet). Nothing answers "what is my saving throw". The new sheet tests call getDexterity().getScore(sheet) and expect 16 for a base of 14 plus the elf's +2. So I want getScore(sheet) to delegate to getTotalScore, and a plain getScore() to return the base. Aliasing keeps the existing getters and their callers untouched.

For saving throws I take getModifier(sheet) and add sheet.getProficiencyBonus() when any class in sheet.getClasses() lists getAbility() in its getSavingThrows(). The bonus has to be added once, even for a multiclass character where several classes grant the same save, which is why I use anyMatch instead of summing per class. That needs an import of CharacterClass. A test should pin the wizard's Intelligence and Wisdom saves at modifier plus proficiency, with Strength left at its bare modifier. A character with no classes should get just the modifier.